In the chat list, recycled rows sometimes show stale content. When an image message has no usable file, the row can still display the previous message's bitmap. Tapping it may also open or download the wrong file. A map message whose coordinates fail to parse shows an old map and then crashes further down. Download rows can keep showing the progress or download controls. Tapping the download button repeatedly starts duplicate downloads of the same file. Each row should reflect only its own message, and a download should start once per item.

The adapter reuses view holders. In the image branches, the fallback path for a missing image only calls setBackgroundResource with the missing-image drawable. It never clears the bitmap or click listener that an earlier bind set on holder.imageView. Because a source bitmap draws over the background, the placeholder stays hidden and the old image stays visible. A tap then runs the previous row's handler. In the download variant, downloadLayout and progressBar also keep whatever visibility the last bind gave them. For the map, a parse failure is only logged. Execution then reaches Double.parseDouble(lat) and Double.parseDouble(lon), which probably throws again or uses bad values, and mapView keeps its old bitmap and listener.

I want to reset state explicitly on each fallback path. I will null the bitmap and the listener and hide downloadLayout and progressBar. For the map, I will clear mapView the same way and break out of the case after the catch, so the coordinate parsing never runs. I considered a general reset at the top of onBindViewHolder. I prefer local resets because each branch already sets its views itself, and a blanket reset risks flicker or conflicts with the download state tracked in downloadingIds.

For the double taps, both the image and document download click handlers add the id to downloadingIds before starting DownloadFileTask. Returning early when the id is already present stops a second task from starting while one is in flight. Removal on completion is handled elsewhere and still needs a look. Tests should bind a row with a valid image and then rebind it to a missing-file message. They should assert a null bitmap, no click listener, and hidden download views. They should also check that two quick taps start only one download.